The test that opens the help, about, rank and options panels and goes back only checks that each options row sets GameData.keyLocked and GameData.keyHeld. It never checks that the music really starts or stops to match that setting, so a silent regression could pass.

In the options part of helpAboutRankAndOptionsOpenAndGoBack, each row drives the harness until state 4/8. It then compares rows[row][0] with GameData.keyLocked and rows[row][1] with GameData.keyHeld. The flag can be right while the audio is wrong, because nothing looks at the player itself. I want one more assertion per row: rows[row][0] must equal whether the music player's state is Player.STARTED. That ties the expected flag to what the user actually hears.

The players sit in a private field, sounds, on GameCanvas. I would rather not widen its visibility just for a test, so a small helper reads the field by reflection from the screen under test, s, and returns element 0. I take that element to be the music track; this still needs a check against how the canvas loads its sounds. Reflection throws checked exceptions, so the test method has to declare throws Exception, and I need imports for Field and Player. The check must hold for every row, both when the player should be started and when it should not.